The launcher's workspace never gets connected to the overlay (feed) side. Its callbacks holder stays empty, so nothing the workspace does can reach the client that toggles the feed page. The launcher should wire this up on creation so the feed page can be reached from the home screen.

Today ProjektLauncher's creation path registers the reload receiver and the accent listener, then posts the profile apps loader. It never fills workspace.callbacksHolder.callbacks. The Workspace documents that holder as the way the feed page is reached, so with it left null the feed toggle probably has no path back to the launcher's NexusClient. I'll wrap nexusClient in a small overlay client that owns a ScreenCallbacks object, and put that object in the holder. The holder's field is a plain Object. Handing it the callbacks rather than the client keeps to what the Workspace says it holds, and the callbacks can still lead back to their client through outer, and from there to the proxy.

Since the assignment happens during creation, nexusClient has to be set before this point, and I need to check that. Every creation, not only a recreated launcher's savedInstanceState branch, builds a fresh client and replaces whatever the workspace held before, which seems right, but anything that reads the holder may still need a look. A test should check that after creation the holder contains a ScreenCallbacks whose outer.proxy is the launcher's own nexusClient.